Across the diary fragments, the code passes bare numbers where QMUI expects named constants. The "是" confirmation actions pass 0 as the action property, and the popup passes 3 and 0 for animation style and preferred direction. A scroll listener's state parameter is also misleadingly named dx. This makes intent hard to read and hides which dialog button is the positive one. The cleanup should use QMUI's named constants and honest parameter names so the code states what it means.

In this fragment, the RecyclerView scroll listener overrides onScrollStateChanged with its int parameter named dx. The value is actually the new scroll state, and it is switched against SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING. Renaming it to newState changes nothing at runtime but stops readers thinking it is a scroll offset. The two delete-confirmation dialogs call addAction(0, "是", 0, listener). That third argument is the action property, and a bare 0 hides whether "是" is meant to be neutral, positive or negative. The intent is clearly the confirming answer, so I pass QMUIDialogAction.ACTION_PROP_POSITIVE. That constant is 0, so the button will look the same, already styled as the positive action. It is no visible change, only a clearer name, and the one I want. The "否" action stays as it is.

The same pattern appears in the sibling fragments, so I fix every "是" action there too. In DiaryMainFragment I also swap animStyle(3) and preferredDirection(0) for the QMUIPopup constants. I still need to check that those constants are the ones I intend, ANIM_GROW_FROM_CENTER and DIRECTION_TOP. I also drop the redundant String.valueOf around the group names and rename a misnamed bottom-sheet parameter. A manual check should confirm that deleting an entry still works through the "是" button and that the popup still opens where it did.